GridSpacingItemDecoration currently extends RecyclerView.h_2 and overrides a method named a that takes a RecyclerView.u. Those names are unclear and do not match the public RecyclerView API. The decoration should hook into the real item-offset callback so grid spacing actually gets applied.

The class extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). It reads the position through parent.g(view) and then derives column as position % spanCount. Against the support-library RecyclerView the app imports, these names don't resolve to the documented types or methods. So either the class doesn't compile, or its override is never called for layout offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The position should come from parent.getChildAdapterPosition(view).

I'm keeping the spacing math exactly as it is, including the includeEdge branch, because only the API names are wrong. The adapter and splash activity are being moved to the real RecyclerView names at the same time, so this class has to follow or the module stays inconsistent. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during animations, and that would give a negative column. A test should check the offsets for the first and last column, both with and without includeEdge.